When the device's firmware package is read from the database only after the device is already ready on the transfer screen, the update transfer never runs, so the user cannot complete the firmware update. Once the package arrives, the transfer should start and finish with its operations as usual, whenever the package is read.

Today transferState combines only the phone's errors and the device's connection status, both with nulls filtered out, and passes them to TransferStateCombiner.invokeWithState. The result is filtered for non-null values, deduplicated, and handed on to DeploymentStateObserver. When the status becomes Ready while afdd's packageUpdate is still null, the Ready state goes out with no operations to run. When the package arrives later, neither errors nor status changes, so nothing emits again, and distinctUntilChanged would drop a repeated Ready anyway. The transfer stalls.

I'll add afdd as a third source of the combine, passing only values whose packageUpdate is non-null. The combine then emits nothing until the package has been read, and the first Ready that does go out already has the package behind it. I ignore the afdd value in the lambda because the combiner still only needs errors and status. That needs a filter import. A test should delete the package row, reach Ready on the transfer screen, reinsert the package, and check that the transfer reports success with the new firmware. To run that from a separate class, the shared test helpers need to become internal.